In Robolectric tests, tapping a view that has to be scrolled into sight can misfire. No frames are drawn, so a smooth scroll toward the view never finishes, and the enclosing scroll view treats the next tap as the start of a drag. Tapping a view that is scrolled into sight should land like a real finger tap.

Right now `tap` calls `requestRectangleOnScreen` with the immediate flag set to true, then `idle()` and `layOutWindows()`, and repeats up to three times. It stops once `getGlobalVisibleRect` is true and the visible height equals the view's height. The retry exists because rows above can grow as their pictures load. Some scroll containers probably still animate the scroll, and they advance that animation in `computeScroll` on each drawn frame. Robolectric draws no frames, so the scroller stays "moving". The view may already look fully on screen, yet the press lands on a container that is mid-fling and gets eaten as a drag.

I will step every view's `computeScroll` recursively from each window root after idling, the way a frame would. A single step may not finish the animation. So I will also take the visible rect before each request, and count the view as settled only when it is fully visible and its rect has stopped moving since the previous pass. I raise the attempt limit to five to leave room for a few animation steps. A test should tap a button below the fold inside a smooth-scrolling container and check that the click registers.